The device-list callback class in the sender does not implement Cling's actual registry listener interface. Its interface and every callback's registry parameter use single-letter types from the Cling registry package whose meaning is unclear. The rest of the sender now talks to Cling through its readable API: getting the registry, adding a listener, searching through the control point. That code has to be able to register this class as a listener on the registry. Device discovery, update, removal and shutdown events should reach the registered listeners exactly as they do today.

Today ServiceRegistryListener declares that it implements a type called f from org.fourthline.cling.registry. Each callback takes a registry parameter of type b: remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceUpdated, remoteDeviceRemoved, localDeviceRemoved and beforeShutdown. The private helper notifyRemoteDeviceRemoved takes the same type. Nothing in the code says what f and b are. Going by the method set, they are almost certainly Cling's RegistryListener and Registry.

The surrounding code is moving to the descriptive Cling API. DeviceRegistry.startService creates an AndroidUpnpService and calls getRegistry().addListener(registryListener). CastController's browse path calls getRegistry().addListener and getControlPoint().search(). That only type-checks if ServiceRegistryListener really is a RegistryListener and its overrides take a Registry. So the one-letter types are now a real mismatch, not just a naming nuisance.

The fix I want is to import org.fourthline.cling.registry.Registry and RegistryListener. The class will implement RegistryListener, and every b parameter becomes Registry, including notifyRemoteDeviceRemoved. I could instead put an adapter in DeviceRegistry that wraps this class and forwards calls, but that adds a layer only to keep names nobody can read. Another option is to extend a Cling base listener class, but that would reshape which methods the class overrides, and the class is final with its own dispatch. A straight type change keeps the bodies exactly as they are. The logging with WXCastLog stays the same, remoteDeviceUpdated still dispatches without logging, beforeShutdown is still posted through service.handler, and the class still takes the DeviceRegistry.class lock while iterating service.listeners.

There are some edge cases to check. With @Override on every callback, the compiler will flag any signature that doesn't match the real interface. I still need to confirm that every method RegistryListener declares has an override in this class, including any I'm not touching, such as a local-device-added or after-shutdown callback. Those may still carry the old parameter type and would fail to compile. The Exception parameter on remoteDeviceDiscoveryFailed should line up with the interface as it is.

Other code also needs a look. notifyRemoteDeviceRemoved, and the inline runnables, pass the registry on to DLNARegistryListener methods. That interface probably still declares the old type for its registry parameter, and it needs the same change, along with every implementation of it in the app. Callers that build or cast to the old types, and the holder that exposes registryListener, should be checked too. The CastController and DeviceRegistry changes that go with this one already assume the new names.

For tests, the first check is that the module compiles against the standard Cling artifacts. Beyond that, a unit test with a fake DLNARegistryListener should register it, call remoteDeviceAdded, remoteDeviceRemoved and beforeShutdown on a ServiceRegistryListener with a stub Registry and device, drain the main looper, and check that each listener got the same registry and device instances. It should also check that nothing is delivered before the looper runs, which pins down the posted, asynchronous dispatch. Another test should confirm that adding the listener via getRegistry().addListener on a real or fake AndroidUpnpService is accepted and that discovery callbacks arrive.